Actions that need the user to be logged in do not work today. An authorization-required action, and the login-flow and game-launcher actions, have no working handlers in the action launcher, and the login-required handler no longer fits the current login, dispatch and preference APIs. A logged-in user should get the action launched directly. A logged-out user should first be sent through login, using the auth provider in force when the action arrives, with the stored login preference, and then get the action. Without this, deep links and in-app actions that need a session go nowhere.

`LoginRequiredActionHandler` reads the target's "url" query parameter, or else its "js" parameter. It normalizes the js value and adds authRequired=true when the user is logged out. It then either dispatches the resulting action through the dynamic dispatcher or asks the auth provider's strategy to log in. Its imports still point at the older `conversion.ActionConverter`, `dispatch.DynamicActionDispatcher` and `logincheck.LoginChecker`, and at a `CachedRepository<LoginPreference>`. It reads `isLoggedOutOrUnavailable` as a property and calls `authorize` on the strategy. None of this lines up with what the rest of the app now exposes: `LoggedOutChecker`, `ActionDispatcher2`, `UrlActionResolver`, `CachedRepository2<PrefSpecs>`, a function-style logged-out check, and `authenticate`. As a result, the handler cannot be registered.

I don't want to reshape the constructor, so I'll alias the new types to the old parameter names: `ActionDispatcher2` as `DynamicActionDispatcher`, `UrlActionResolver` as `ActionConverter`, and `LoggedOutChecker` as `LoginChecker`. The body and the fields typed as `ActionDispatcher` and `LoggedOutChecker` can then stay as they are. Only the preference repository type, the call to `isLoggedOutOrUnavailable()` and the switch to `authenticate` really change. `WebViewActionHandler` gets the same alias treatment and moves from `provide` to `create` on its mapper. `LoggedOutChecker` has to stop being internal so these handlers and the launcher can use it.

In the launcher, I'll register `AUTHORIZATION_REQUIRED` through a small dispatcher that builds the handler on each dispatch. That way the auth provider and the cached preference come from whatever is in force at that moment, not at startup. The login-flow and game-launcher types get `WebViewActionHandler` registrations: one with fullscreen true, and one with false for the without-fullscreen type. Tests should check three things. A logged-in user's action is dispatched directly. A logged-out user's action goes to `authenticate` with the repository's preference and the action. A js target gets authRequired=true only when the user is logged out.